The quiz match-result list screen no longer builds against the shared fragment base classes. Its view bindings carry no resource ids, and its startup hook does not match the base class. The date header and results should bind and load again.

Right now `MatchResultFragment` annotates `llDateLayout` and `tvDate` with a bare `@BindView`. ButterKnife needs a view id there, so neither field binds and the build fails. The fragment also overrides `loadInitialData()` and calls its super. That hook probably no longer exists on `BaseListFragment`, and the base class now drives startup through `initView()`. So the `@Override` fails to compile, or the first quiz-result request would never be sent. I bind the fields to `R.id.ll_date` and `R.id.tv_date`. I still need to check that the fragment's layout declares those ids. Then I move the initial `presenter.loadQuizResults(type, loadingMore, loadMorePage, pageSize)` call into `initView()`. I keep `super.initView()` first, because the base probably sets up the list and `presenter` there.

I keep the existing comment: the first request runs in load-more mode with page 0, so the first reply appends. I'm not reworking that flow here. Sibling fragments need the same treatment. `QuizFragment`, `MatchResultContentFragment` and `OddsFragment` also need their bind ids filled in and the hook renamed, and `QuizListFragment` needs the hook renamed. A test should check three things: both views bind, the page header shows the date, and opening the fragment sends exactly one `loadQuizResults` call with the current type and page values.